In UrlRouter, when a Route2 URL can't be turned into a Navigator, the exception is silently swallowed and routing still continues with a half-built RouteBuilder. A bad URL should instead leave a visible trace and trigger no navigation attempt, so failures are diagnosable rather than producing broken navigation.

Right now, in the Route2 branch of UrlRouter, I create a RouteBuilder and then assign a new Navigator(url) inside a try block. The catch is empty, and the comment even admits that navigate() still runs afterward. So when the Navigator constructor throws, routeBuilder.navigator stays unset and the code goes on: it applies the scene extra if withDefaultScene is set, and routes. That probably yields a null-navigator failure further along, or navigation that silently does nothing, and nothing records why.

I'm keeping the try/catch. Letting the exception propagate would change the contract for callers of this router. In the catch I'll log through LoganLogger.logDebug with the URL and the exception, print the stack trace, and return early so no navigation starts. I'll also update the comment to describe the new behaviour. The stray read of TheRouter.a_7 stays as it is. A test should feed a URL that makes Navigator construction throw and check two things: navigation is never invoked, and a log entry naming that URL is written.